The shared base classes for activities, fragments and fragment view models are scattered across feature packages. They should live together in one common base package, so screens depend on a single obvious home for framework code and adding new screens stays consistent.

Today this appointment fragment imports BaseActivity from view.activity and BaseFragmentViewModel from viewModel.fragmentViewModel. It also uses BaseFragment without an import, which works because BaseFragment sits in the same view.fragment package. Once these base types move into a shared com.nordaria.taiyibao.base package, the same-package resolution no longer holds. So every fragment needs an explicit import of BaseFragment, plus updated imports for BaseFragmentViewModel and, where a fragment uses it, BaseActivity. A wildcard import or leaving shims in the old packages would also work. But explicit imports keep things unambiguous, and shims would leave duplicate classes behind.

The same edit repeats across every fragment in view.fragment. The activities, the view models and anything else that references the old locations also need updating. The moved classes' own package declarations must change as well. The main check is that the whole project compiles, with no stale references left to the old package paths.